When screen recording runs with no new frames arriving, the encoder does not reliably resubmit the last frame after the intended ~1/30 s delay. The idle-screen repeat behaviour is configured but may be ignored or misread. The wanted outcome is that the repeat-previous-frame setting actually takes effect, so the output keeps a steady frame cadence while the screen is static.

The encoder setup in EncoderScreenRunnable sets the key-frame interval and then configures MediaFormat.KEY_REPEAT_PREVIOUS_FRAME_AFTER to 33333 microseconds, which is one frame at 30 fps per the comment. It stores this with setInteger. The Android documentation defines this key as a long value, and a codec that reads it as a long probably finds no long entry. It then treats the key as absent, so the static screen does not get repeated frames.

The fix is to store the same value with setLong. The value 33333 and its meaning stay the same. Only the stored type changes. The other keys, such as KEY_I_FRAME_INTERVAL, take integers and stay as they are. The color-format selection that follows is not involved. To verify, I would record a screen that does not change and check that frames keep arriving at about 30 fps, not stopping until the next screen change.